When one entry of a mod archive cannot be written, for example because a target folder is blocked, the whole install is reported as failed and stops there. A single failed write should be logged, and extraction should carry on, so the other files still get installed.

Right now `writeEntry` opens the target through `DocumentUtils.openPathStream`, copies the zip entry into it and closes the stream. On any exception it prints the stack trace and rethrows, with the comment "a failed write fails the install". The exception then travels up through the extraction, which probably ends in an "error" event for the whole archive. So one bad path costs the user every file after it. I'll keep the `printStackTrace`, drop the rethrow and take `throws Exception` off the signature. The `finally` still closes the stream. Calling `closeQuietly` a second time after a successful close does no harm.

Callers that wrapped `writeEntry` in a try/catch still need a look. A catch for `Exception` still compiles, but a catch for a specific checked exception would not, and any error path that relied on the rethrow is now dead. In `ArchiveRulesTest`, the part that blocks the `.other/files` folder and expects "error" goes. The test is renamed so it only pins down decoding of the masked archive with and without the prefix: both files land with the right content and the events are "done", "done".